The AppServices accessor for the charger sync controller is called `timeProvider`, yet it returns the SDK core's `syncManager`, a `ChargerSyncController`. That name misleads anyone wiring up `ConnectionSession` or `ConnectorRepository`. Every caller should use a name that matches what it actually gets, with no change in behavior.

In AppServices, `timeProvider` is a getter that returns `PrivorioChargerSdk.instance.requireSdkCore().syncManager`, typed as `ChargerSyncController`. In this factory, both `ConnectionSession` constructions pass it as the `syncManager` argument, one for `bluetoothDataSource` and one for `cloudDataSource`. JalraNiaModule's `provideConnectorController` also hands it to `ConnectorRepository`, and that function's doc comment calls it a "time provider". The object is a sync controller, not a time source. The argument reads `syncManager = AppServices.timeProvider`, which invites confusion about what is being injected.

I'm renaming the property to `syncManager` rather than adding an alias, so there aren't two names for the same thing. The getter body stays as it is, so every call site receives the same object as before. Both `ConnectionSession` call sites in this factory need the new name, and so do the JalraNiaModule usage and its doc comment. I still need to search the project for any other `timeProvider` references so nothing breaks at compile time. Because it's a pure rename, a successful build is the main check.